The incoming-call popup ("来电弹屏") setting is saved but has no visible effect. Turning it on in the settings screen doesn't make the app start watching for incoming calls, and after an app restart nothing listens either. The app should watch call state whenever the setting is "1", stop when it is turned off, and follow changes immediately without a restart.

ComingCallPresenter is already a PhoneStateListener that reacts to call-state changes. ComingCallSettingActivity writes "1" or "0" to FrmConfigKeys.SET_ComingCall() once permissions and overlay rights are granted. Nothing connects that stored value to TelephonyManager.listen, so the presenter probably never gets callbacks. I want a single static entry point on the presenter that reads the config and registers or unregisters accordingly. I'll call it from AppApplication at startup and from every place in the settings activity that writes the value, including the overlay-permission result path.

The method keeps one static listener. It first unregisters any existing listener with LISTEN_NONE, which makes repeated calls idempotent and prevents double registration when the setting toggles. It then registers a new one only when the value equals "1". I build it from the application context so an Activity isn't held statically. A null TelephonyManager returns early. A SecurityException, meaning the phone permission is missing, clears the listener instead of crashing startup. Tests should cover toggling on, off and on again so only one listener stays active, and the off path so no callbacks remain.